The test helper that settles the Compose editor view after each step also moves the main looper's clock forward 200 ms. Any delayed work then fires as a side effect. Settling should run only what is already due, so tests decide when time passes.

The settle helper in ComposeEditorViewTest calls idleFor on the main looper's shadow with a 200 ms Duration. That advances Robolectric's clock and runs every task scheduled inside that window, not just the ones already due. Its doc comment says it "runs what the main thread has due", so the behaviour is wider than it claims. Anything the editor posts with a delay, probably debounces or timed callbacks, quietly fires on every settle. A test that wants to check state before such a delay cannot, and results may depend on how many times settle is called.

Switching to idle() runs only what is due at the current time and leaves the clock alone. The manual AndroidUiDispatcher queue run and frame that follow stay as they are. Once idle() replaces idleFor, nothing else uses the Duration import, so it goes too. Tests that really need delayed work should now advance the clock themselves. I still need to check whether any existing test was relying on the implicit 200 ms.